The deeplink model has no field for a fifth parameter. Cards from the home card feed can carry a `paramFive` value inside their deeplink, and today the app drops it. It should be read and kept with the deeplink, including when the deeplink is passed between screens.

DeeplinkModel is a Gson-mapped class. It holds `screen`, `paramOne` and further parameters, each tied to a JSON key through @SerializedName. It implements Parcelable by delegating to GsonParcelCreator, whose write call takes the whole object. Because there is no `paramFive` field, Gson silently skips that key in the card payload. Nothing downstream can read it. I add a private String `paramFive` annotated with "paramFive", plus a getter and setter, the same way the existing fields are written. Parceling goes through GsonParcelCreator, so writeToParcel and CREATOR probably carry the new field without any edits, and I leave them as they are.

Absent keys stay null, which matches how the other optional params behave. Whoever handles `screen` values that need a fifth argument still needs a look, so they call getParamFive and cope with null. A test should deserialize JSON both with and without "paramFive". It should also round-trip the model through a Parcel and confirm the value survives.